Several helpers in GameScreen have parameter and local names that are meaningless or wrong, which makes the code hard to read and review. Examples are s1, i1 and c1 in the text and random helpers, nframe for what is really an effect type, time for a pixel step, and vx, jumpVy and fase for a spawn position and facing. The camera pan also sets the flag named moveup on the horizontal step and movre on the vertical step. Names, including the Javadoc, should say what each value is, and the pan flags should match their axes. No other behaviour should change.

Most of these helpers work, but their names hide what they do. In splitTextToString the inputs are s1, i1 and c1, the padded copy is s2, and the Javadoc has to write "the separator c1" and "reaches i1" to explain them. randomRange takes i1 and i2 and documents them as bounds. parseInt, abs, splitLines and loadSprite all use s1 or i1. spawnSprite is the worst case. Its parameters vx and jumpVy read like velocities, yet the body assigns them to originX, originY, width and height, so they are plainly the spawn position. fase is cast to a byte and stored in faceDirection. setNpcState takes nframe and stores it directly in npc.effectType, and its Javadoc talks about nframe choosing the effect sprite. panCameraTo takes time but copies it into lootCount, which the Javadoc itself calls the pixel step per call.

I'm renaming each one after what the body does with it. splitTextToString gets text, maxWidth, separator and padded. randomRange gets low and high. spawnSprite gets x, y and direction. setNpcState gets effectType, which matches the field it writes to. panCameraTo gets step. In spawnWave I rename smallStr to ids and se to pick. In the reward display I rename saveInfo to reward, because the object comes out of droppedItems through rewardMenu. The nearby comment still says "save slot", and that probably needs a look later, but I'm leaving it alone. The Javadoc sentences that name parameters have to change with them, so the docs and the signatures agree. The worked examples in those docs stay as they are.

The pan step needs real care. In the lootCount routine, the test cameraX + lootCount < dx calls shiftView(lootCount, 0), a horizontal move, but it sets moveup. The test cameraY2 - lootCount > dy calls shiftView(0, -lootCount), a vertical move, but it sets movre. I'll swap the two assignments so that moveup is tied to the vertical shift. This is the one place where values change and not just names. Whatever code reads moveup or movre will now see the horizontal and vertical results exchanged. I still need to check those readers and the other two tests in the same routine before I call this purely cosmetic. Renaming the fields themselves would be cleaner, but the fields live outside these helpers and would spread the change wider, so I'll fix the assignments and keep the field names.

I'm not touching the odd behaviours that the Javadoc records. parseInt still returns 9898998 when the text will not parse. randomRange still returns 0 when high is 0 or equal to low. splitTextToString still treats -1 as 9999 and 0 as the screen width less charWidth, and it still checks the width before adding the next character. setNpcState still sets loaded when effectType falls outside 0 to 2. In parseInt I also rename the catch variable from e1 to e, which has no effect.

All of these are methods or locals, so callers pass arguments by position and need no edits. parseInt, abs, splitTextToString and randomRange are public static. Parameter names are not part of their contract in Java, so outside callers should be unaffected as well.

For tests, splitTextToString should give the same pieces before and after for text containing '+', '\n' and '|' under limits of -1, 0 and a small width. randomRange(1, 4) should stay within 1 to 3, and randomRange(0, 0) should return 0. spawnSprite should still set originX, originY, width and height from the position and faceDirection from the direction. For the pan, a test should move the target only to the right and check that movre is set and moveup is cleared. Another should move the camera only upward and check that moveup is set by that branch.